The network model classes import Gson's SerializedName under the alias c_2, so every field and enum constant is tagged with an annotation whose name says nothing. Someone reading Access, its Permission enum, or the request and response models around it cannot tell at a glance that these annotations set the JSON key. The names are also hard to search for and easy to mistake for project code. The models should use the ordinary annotation name throughout, with JSON keys, field names, defaults and serialization behaviour left exactly as they are.

Right now Access imports com.google.gson.annotations.SerializedName as c_2, and every constructor property and every Permission constant carries @c_2 with a string key. Functionally that is plain SerializedName. Gson sees the real annotation class and has no way to know about the alias. So the JSON names version, introductionCompleted, id, smsNotificationSubscription, the permission values such as FolderExceptDelete and SendMessage, and the rest are already bound correctly. The trouble is only readability. The alias c_2 is opaque and unclear in purpose, and it hides a well-known annotation behind a name nobody would look for.

The fix is to drop the alias from the import and write @SerializedName at each use site. I could keep an alias and just give it a clearer name. That would still leave a private vocabulary per file, and other files in the package would probably drift apart. Another choice is to remove the annotations where the key matches the property name, since Gson falls back to the field name. That changes behaviour under any custom FieldNamingPolicy and would also need checking under minification. Neither of those is what I want here. The plain import keeps every annotation explicit and is the least surprising form.

The string arguments must not change at all. Each key stays exactly as it is today, including the case-sensitive enum values like SetLegallyNotifiedToTrue and ForwardToNgdpIdentity. The rest of the class also stays as it is. Property types and nullability are unchanged. The val/var choices remain, with smsNotificationSubscription and emailNotificationSubscriptions still var. Defaults stay in place, with only version and introductionCompleted required, and the existing doc comments are kept. The comment about avoiding mutation while the instance is a hash key still applies, because the var fields remain.

The same alias appears in the sibling models. That includes UpdateUserNotificationSettingsRequest, UserRole, CreateFolderRequestModel, UnreadCount, GetOrganisationsRequest and GetMessagesRequest in this package, and ContactsItem in app.contacts. I'll make the identical substitution in each one so the codebase is consistent. Any file that still refers to c_2 after its import is changed would fail to compile. That gives me a cheap check that I haven't left a stray use behind, and the compiler will flag every missed site. I should also grep the project for other "as c_2" imports so none are missed. Since these are only annotation renames, there should be no ProGuard or reflection concern. The annotation class itself is unchanged.

For tests, a round-trip Gson test on Access is worth having. It should serialize an instance with every field populated, including a permissions list spanning several enum constants. It should assert the emitted keys match the expected JSON names, and that deserializing a sample payload yields equal objects. A similar serialization check on UpdateUserNotificationSettingsRequest, with its nullable fields absent, would confirm the keys on the outbound request side are unchanged. These tests should pass both before and after the rename, which is exactly the guarantee I want.